Image loading is written several different ways across the game. Some places get a stream through an array's class, some through getClass(), and one goes through a cached Class for java.lang.Object that is found by name via a helper. The goal is for every absolute-path image under /res to load the same plain way. Paths, lazy caching and error handling should stay as they are, so the loading code is easier to read and maintain.

Today ImageAssets loads tree, human, item and entry-out images by calling getResourceAsStream on the class of an array (treeImages.getClass(), itemImages.getClass()) and passing that stream to Image.createImage. The class is only a handle for looking up the resource, and the entry-out image borrowing itemImages' class makes that plain. Player does the same through its own getClass(). Units goes further: it keeps a static objectClass, fills it in through findClass("java.lang.Object"), and wraps ClassNotFoundException as NoClassDefFoundError. All of this exists just to read absolute paths. MIDP's Image.createImage(String) already takes a resource name and loads it itself, so I plan to pass the "/res/..." strings straight to it everywhere.

Because every path is absolute, the class used to resolve it never mattered, so behaviour should stay the same. The lazy null checks stay, and so does the logging of failures through First.logger or printStackTrace, so a failed load still returns null and gets retried on the next call. createImage(String) throws IOException when the resource is missing, which the existing catch blocks already handle. In Units, objectClass and findClass are no longer used and can go. A test should check that each getter still returns a non-null image for the bundled resources and returns null after a failed load.